Two things in the file utilities misbehave. A method that writes a set of lines and then a second set to the same file ends up with only the second set, so the earlier content is lost. The check that a local version file matches the version.txt in the e10-front pod also fails whenever the local content has a newline. Both should behave as intended.

In the first method, FileUtils.writeLines(file, total) writes total, and then writeLines(file, context) without the append argument truncates the file. So total is overwritten and only context survives. Adding the append flag true to the second call keeps total and puts context after it. The first call stays as it is, because it is supposed to start the file fresh. A test should write both lists and check that the file holds total followed by context.

In the version comparison, the code strips "\n" from the output of readInPod but compares read exactly as it came in. If the local version.txt ends with a newline, equals fails even when the timestamps match. Stripping newlines from read as well makes the comparison consistent. Carriage returns would still break it, so that is worth a look. A test should show that equal values with and without trailing newlines return true.